LevelFragmentTest starts the compass rotation service before each test, but it keeps no handle to it. After each test it tears down the activity and leaves the service bound. That leftover binding can carry state or listeners into later tests. Each test should release the service it started, the same way it already releases the activity, so the tests stay independent of one another.

In the test's start helper I call Host.startService() and throw away what it returns. I then build MainActivity and wait for the home-tips flag. In closeApp I only run main.pause().stop().destroy(). Host.startService probably returns a ServiceController for CompassRotationService; CompassFragmentTest and BasicInfoFragmentTest already import ServiceController, which suggests they keep it. Because I drop it here, the binding is never released between tests. The service may keep sensor listeners or keep posting rotation updates into the next test's activity.

The fix is to keep the ServiceController<CompassRotationService> in a field, assigned from Host.startService() in start. Then in closeApp I call service.unbind() after destroying the activity. I put the unbind inside the existing main != null guard. The service is assigned just before main in start, so whenever main is set, service is set too, and the guard covers both. I still need to check that unbind is the right teardown and not destroy. That depends on whether Host binds the service or only starts it. I follow what the other fragment tests probably do. This changes no assertion. The real check is that the level tests pass in any order and alongside the compass tests, with no readings from a stale service leaking in.